Screens call loadMask.setStatus with bare numbers (4, 0, 2), and comments have to explain what each one means. That is easy to misread or get wrong. The loading, success and error states should be named wherever they are set, so each call says what it does.

In this activity, updateTitleAndScan puts the mask into loading with setStatus(4), showDetail shows content with setStatus(0), and showError sets the error state with setStatus(2). Comments like "status 4: loading" are the only thing that explains those numbers. The same pattern repeats in many fragments and activities, including the score shop, short video, shop code and live screens. Sometimes the comments are in Chinese and sometimes there are none. One mistyped digit would quietly show the wrong state.

I'll pass LoadingLayout's named constants, Loading, Success and Error, instead of the literals. This keeps the values and setStatus unchanged while making each call site say what it means. I still need to check that each constant equals the number it replaces, and that every caller imports LoadingLayout. The existing comments can stay. Behavior should not change, so a test would only need to confirm that the loading, content and error states still show as before, reload text and error image included.